In the rewarded ad load callbacks, the local variables that hold the loaded ad have meaningless names like obj, obj1, interstitialAd1 and interstitialAd2. Readers can't tell what each holds or why it exists. Rename them to describe their role, with no change in behaviour.

When showAdWhenReady is set, onAdLoaded in RewardedLoadCallback reads this.dialog.rewardedAd twice into separate locals, obj and obj1. The first is null-checked and given a RewardedShowCallback as its full-screen callback. The second is null-checked and shown with requireActivity() and a RewardEarnedListener. InterstitialLoadCallback follows the same pattern with interstitialAd1 and interstitialAd2. The names say nothing about purpose. I'll call the first local loadedAd and the second adToShow, and use the same pair in both callbacks so they read alike.

I could fold the two reads into one local. But re-reading the field before show keeps the current behaviour exactly, so I'm limiting this to renames. The j0_2 listener name is unclear, but it lies outside this rename and may be worth a separate look. The ordering comment about updateRewardButton stays where it is. Nothing behavioural changes, so the existing tests only need to keep passing: the ad is shown when showAdWhenReady is set and skipped when the ad is null.